The group album post screen still calls its libraries through short, unclear method names: single letters on the status-bar helper, the HTTP request builder and the JSON serializer, plus a callback parameter type named `d.e_2`. Its user-id lookup probably also doesn't match what the base activity offers. The screen should be written against the libraries' ordinary public API, the way neighbouring screens are being brought in line. It should keep doing exactly what it does today: dark status-bar text, uploading each picked image, and then submitting the room album post. That keeps it building and readable.

Today `onContentAdded` sets up the status bar with `ImmersionBar.a(this).a(true).a()`. The image upload path builds its request as `OkHttpUtils.e().a(url).a("file", "image.jpg", file).b("Content-Type", ...).a().b(callback)`. Both error callbacks take a `d.e_2` call. The submit step serializes `postFileBeans` with `com.a.a.a_2.b(...)`. None of these names say what they do, and they likely don't line up with the library classes the project builds against. In the other screens I'm touching, `MaskMainActivity` already uses `ImmersionBar.with` and `Glide.with`, so the readable API is the one the project expects. This file probably doesn't compile as it stands.

The fix is a one-for-one translation into the library's named methods:
- `ImmersionBar.with(this).statusBarDarkFont(true).init()` for the status bar.
- For the upload request: `OkHttpUtils.post().url(...).addFile(...).addHeader(...).build().execute(...)`.
- The submit request uses the same chain, but with `addParams("param", ...)` in place of the file and header.
- The callbacks' `onError` takes `okhttp3.Call`, which is the type the response callback base class should declare. If it doesn't match, the `@Override` will fail loudly, which is what I want.
- The JSON step becomes `com.alibaba.fastjson.JSON.toJSONString(postFileBeans)`.

The user id for `adminId` comes from `getCurrentUserId()`. I'll switch it to `getUserId_2()`, which I expect is the accessor the base activity actually exposes. That name is unclear and worth a second look at the base class before I rely on it.

I'm deliberately not restructuring anything. I could pull the duplicated upload code shared with `MaskMainActivity` into a helper, but that would mix a behavioural refactor into what should be a pure naming fix. Everything else stays as it is:
- The URLs and the "file"/"image.jpg" form part.
- The multipart header.
- The `param` JSON carrying `adminId`, `roomNo` and `roomFile`.
- Skipping a missing file by moving to `position + 1`.
- Reading `roomid` before `initRecycler`.
- Dismissing the loading dialog on error in the submit path.

There are a few edge cases to keep intact. When `postFileBeans` is null or empty, `content` must stay an empty string rather than becoming the serializer's output for an empty list. The upload callback still reads only the first element of the returned list. The upload `onError` only delegates to `super`, and I leave that unchanged.

Other files need the same treatment, such as `UserInfoPerfectActivity`, `MaskMainActivity` and `PushNewpartyActivity`, and the build should confirm no unclear call sites remain. For verification, the file must compile against the real libraries. A check on the submit request should pin down that the `param` field carries `adminId`, `roomNo` and `roomFile`, and that `roomFile` is empty when no files were uploaded. I'd also confirm the status bar still shows dark text on this screen.